The `initPopuWindow` method in `PersonResumeRecordFragment` fetches the activity's layout inflater seven separate times, once for each popup view (job category, sex, marriage, city, nation, year, language). It stores each in its own numbered local. The repetition makes the setup hard to read and easy to get wrong when another popup is added. Tidy it so the popups are inflated from a single inflater, with no change in the popups' layouts or behaviour.

Right now `initPopuWindow` calls `getActivity().getLayoutInflater()` before every inflate and keeps the result in `inflater1` through `inflater7`. It then inflates `R.layout.popwindow_list` six times and `R.layout.native_place` once. Each inflater is used exactly once. They all come from the same activity, so nothing depends on getting a fresh one per view. The numbered names add noise and invite copy-paste slips, such as using `inflater3` for the fourth view. I'll fetch the inflater once into a single local named `inflater` and inflate all seven views from it. Each view stays a distinct object, because every `inflate` call builds a new hierarchy. The root stays `null` in every call, as it is now, so the layout params behave the same.

I could fold the six `popwindow_list` inflations into a helper or a loop. But the code that follows finds `R.id.pop_list` in each named view and assigns it to its own list field, and a loop would hide which view feeds which field. So I'll keep the explicit per-view lines. `MyAudio` has the same numbered-inflater naming (`inflater2`), so I'm renaming that to `inflater` for consistency. No test is needed beyond checking that each popup still opens with its own list populated.